An index whose groups are read back from the local cache sometimes never reaches 100% loaded. Whether it finishes depends on how fast the disk thread returns its reads compared with the game loop. When the last group's read is handed back at the wrong moment, the index can stay short of complete, and the client stops progressing. Loading must finish every time, whatever the disk thread's pace. Hand-backs from the disk thread must not interleave with the game loop's own pumping of the same archive.

When an index arrives today, CacheIndex's refresh either sets state directly, when there is no fallback provider, or sets pendingBlock and queues a disk read for each group that is not ready. It does that second part inside a block synchronized on RequestQueues.queue. The comment there relies on the disk worker taking its jobs under the same lock, so that no result comes back before pendingBlock names the last queued group. But DiskWorker calls archive.onBlockReceived with no lock at all. Guarding only the moment a job is taken does not order the hand-back against the game loop's other work on the archive. Whether the last group's arrival is counted toward completion then probably depends on the interleaving, which fits the intermittent failure.

I would rather serialize at the level of the whole archive. The game loop already pumps while holding the loader's monitor, so DiskWorker should call onBlockReceived inside synchronized (request.archive.loader). A read result then lands only between pumps, never partway through refreshBlockStates. Once it does, the narrower lock on RequestQueues.queue around the queuing loop is redundant, and I'll drop it along with its comment. I'll keep the fallbackProvider == null branch exactly as it is. The cost is a new contract: anything that drives the loader the way the game loop does has to hold the loader's lock. Otherwise the disk thread's hand-back is unordered again.

Two existing tests call ResourceLoader.pumpRequestsStatic on a path where a disk read comes back, then wait for isPending. Those pumps need to be wrapped in synchronized (loader) and synchronized (again) so they match the game loop. I'll add a comment saying why, so nobody later unwraps them as noise.

The new test should recreate the race many times. In each of 2000 runs it builds a fresh ResourceLoader and a CacheIndex over an empty provider. It delivers a one-group index through writeBlock while holding the loader lock, which queues that group for reading back. It then yields until getPercentLoaded reports 100 or a five-second deadline passes, and asserts 100 with the run number in the message. Because the provider is empty, the disk thread answers quickly, which makes the early hand-back likely on some run.